When loading the video categories fails, the video tab never finds out. The error goes only to the shared observer's default handling. The screen is left with nothing, and the user gets no message or chance to retry.

The tab view should be told about the failure, with the error's message, so it can show something useful. A failure that arrives after the view has been detached must not crash. The presenter should also read like the rest of the codebase: the standard reactive operators and the project's own video service and tab view types, not hard-to-follow identifiers.

Today `loadCategories` builds one chain. It calls `apiService.getCategories()` and subscribes and observes on executors from `ThreadManager.newCarebenExecutorService()`. It unwraps `Base<List<Category>>` to the list with `getData()`, moves to the main thread and subscribes with a `ResultObserver`. Every step uses an unclear name: `J`, `E`, `C`, `K`, `wa.a_2.b`, `ha.a_2.a()`, `g_2`. That makes the threading hard to check at a glance. The real gap is in `onError`: it only calls `super.onError(throwable)`, so the tab gets nothing when the request fails.

I'll rewrite the chain with the named RxJava calls and keep the same order of steps. Those are `subscribeOn(Schedulers.from(...))`, `observeOn(Schedulers.from(...))`, `map` with a `Function`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. The service and view fields move to the project's video service and tab view types. `IVideoTabPresenter` probably sits in the presenter's own package, so it won't need an import; that still needs a look. In `onError`, after the super call, I'll forward `throwable.getMessage()` to `view.onError`. I'll guard it with a null check, because the view is cleared in `onDetach`, as the existing `onNext` comment notes.

I considered mapping a failure to an empty list so `onNext` handles both cases. I won't do that, because the view could no longer tell "no categories" from "request failed". `getMessage()` can be null, so the view has to handle a null string. I also need to confirm the tab view type really declares `onError(String)`.

The user and login presenters get the same operator rewrite and move to their project view interfaces. In those, the callback method names change too, for example `onloadMoreRecommendUserListSuc` and `crimeUserSuc`.

Tests should check three things. A failing `getCategories` delivers `onError` with the message on the main thread. A failure after detach does not throw. A successful response still hands the unwrapped list to `onNext` unchanged.